When the awards feed adapter's `setFeeds` gets an empty (non-null) list, the old rows are cleared from the data but the view isn't refreshed, so stale feed items stay on screen. Any call to `setFeeds` should refresh the list so the display always matches the data.

Right now `setFeeds` clears `this.feeds` and only calls `notifyDataSetChanged` in two cases: when `feeds` is null, or when `addAll` returns true. `addAll` returns false for an empty collection. So an empty list clears the backing data but never tells the RecyclerView, and the adapter's data and the rows on screen drift apart. The javadoc even records this as known behaviour.

The fix is to stop tying the notification to the result of `addAll`. I add the items only when `feeds` is non-null, then call `notifyDataSetChanged` every time. Clearing always changes the data, so an unconditional notify is right and easier to follow than listing each branch. I also update the javadoc so it no longer describes the skipped refresh. A test should set a non-empty list, then an empty one, and check that `getItemCount` is zero and that a change notification fired in both the empty and null cases.